On the add-address screen, tapping "choose city" before the province, city and district lists finish loading in the background can open the picker with empty or half-built data. The picker should open only once this screen's own lists are complete.

The choose_city branch builds an OptionsPickerView and hands it provinces, cities and districts. These are the very list objects the worker thread is filling, and nothing checks whether that work has finished. A fast tap can therefore show a partial picker, or one that changes under the user. There is already a pickerLoaded flag, but it is static. Once any instance finishes loading, it stays true for every later instance, even one whose own worker is still running. I make it an instance field and return early from choose_city while it is false. I still need to check that the worker sets it only after all three lists are built, and that no other code relied on the static value carrying over between screens.

I considered joining loadThread on the click or disabling the view. Blocking the main thread is wrong, and a disabled view means extra state to keep in sync. A silent ignore is the smallest fix, though an early tap gives no feedback. A test should slow the worker, for example with a provinces list whose addAll waits on a latch. It should tap before the worker finishes and assert that no new dialog appears. Then it releases the latch, waits for the districts to fill, and checks that picking a province still sets provinceId correctly.